Some variable and parameter names are vague or misleading. One is the loop variable in LocationEntry's ISO2 alias scan, and others sit in nearby classes. Readers have to trace the code to see what each one holds. Rename them so their purpose is clear, with no change in behaviour.

In the LocationEntry constructor, when aliases is non-empty, the code walks the list looking for the first two-character alias whose two characters are both upper case, and assigns it to iso2Name. The loop variable is called s2, which says nothing about its content; it is simply the current alias. Naming it alias makes the loop read the way the comment above it describes it. The length check, the two isUpperCase tests and the break on the first match stay exactly as they are. With no match, iso2Name keeps its existing value, which the comment gives as "".

This is part of a wider naming cleanup. In other classes, a parameter called mapidList actually holds a single tileset string, and a local features list shadows a field. Here it is a pure rename with no logic change. A test should pin the current result: "US" among the aliases becomes iso2Name, "Us" does not, and the first qualifying alias wins.